The private helper that picks a storage directory from the array returned by getExternalFilesDirs is named as if it returns the last entry, but it returns the first non-null one. Rename it so the name matches its behavior, and keep the behavior unchanged.

In FilePicker, when the first branch is not taken, the code asks context.getExternalFilesDirs(null) for the possible directories and passes them to getLastOrNotNull. That loop runs from dirs.length - 1 down to 0 and overwrites index every time it finds a non-null entry. Because it walks downward, the last write is the lowest non-null index, so it actually returns the first non-null directory. The doc comment already admits this with "Despite the name". If no entry is non-null, an IllegalArgumentException is thrown. The name is misleading, so anyone reading the call site would guess the wrong storage volume.

I'm renaming the method to getFirstNotNull and updating the single call site. I'm also removing the "Despite the name" apology from the comment. I'm not touching the loop itself, because that would change which volume images land on, and that isn't the goal. A useful test would pass arrays like {null, a, b} and expect a. It would also check that an all-null or empty array still throws IllegalArgumentException.